In the course detail screen, the result handler for the verify-code flow checks the request code against the bare literal 26744. That number is hard to read, and it could silently drift from the code the launcher actually uses. The check should refer to the launcher's own shared definition, so both sides stay in sync.

Right now onActivityResult in CourseDetailFragment compares requestCode to the literal 26744. When it matches and resultCode is Activity.RESULT_OK, it calls loadClazzDetail(false). The comment says this reloads without forcing, so the screen is rebuilt only when the inner result status is non-zero. Otherwise the handler falls through to the knowledgeRequestCode branch. The magic number says nothing about which flow it belongs to. If whoever starts the verification screen ever uses a different value, this branch would just stop firing, and nothing would flag it.

I plan to import app.config.VerifyCodeLauncher and compare against its REQUEST_VERIFY_CODE constant. I expect that constant to live with the launcher because that is where the request is issued. Still, I need to confirm it holds 26744, or at least exactly the value the launcher passes to startActivityForResult. Otherwise the reload behaviour changes. Every other part of the handler stays as it is. A test should deliver a RESULT_OK result with that request code and assert that loadClazzDetail(false) runs. It should also check that a cancelled result does not trigger a reload, and that the knowledgeRequestCode branch still routes correctly.